The InputFieldContent widget in the shared compose widgets package declares its modifiers, keyboard options, text field colors and shape with short, unclear type names such as h_2, g_2, g0_2 and n2_2. That makes the class hard to read and hard to match against the surrounding compose code, which is already moving to the standard Compose type names. Fields and constructor parameters should use the readable Compose types, with the same behaviour and field order, so that callers and reviewers can tell what each argument is.

InputFieldContent is a Function2 that stores what an input field needs in public final fields, all set from one long constructor. The three modifier slots (modifier, leadingModifier, trailingModifier) are typed androidx.compose.ui.h_2. keyboardOptions is typed g_2 from androidx.compose.foundation.text, colors is androidx.compose.material.g0_2, and shape is n2_2 from androidx.compose.ui.graphics. These names say nothing about the role of each value, and nearby classes such as TextInputContent and TextFieldContentLambda are being moved to Modifier, KeyboardOptions and TextFieldColors. If this class kept the old names, values passed between these widgets would no longer line up by type.

My plan is to change the declared types of those fields and constructor parameters and the two imports, and leave the rest alone: field names, parameter order, the ints and booleans, and the reference assignments. I keep the Modifier slots fully qualified as androidx.compose.ui.Modifier, as they are now, so there is no new import to clash with. keyboardActions stays androidx.compose.foundation.text.h_2 for now. Its proper name is unclear to me, and guessing it would be worse than leaving it. The same holds for n2_2: in TextInputContent it still backs cursorBrush. So I map it to Shape only in this class, where the field is named shape, and I do not rename it across the project.

Every place that constructs InputFieldContent, or reads these fields, has to pass or expect the new types. Those call sites still need a look. A test, or at least a full build, should show that the class compiles against the real Compose Shape, KeyboardOptions and TextFieldColors. It should also show that each constructor argument ends up in the field of the same name, still by reference, so that no two parameters are swapped during the retyping.